The repository manager test fails unpredictably when it runs in the same JVM after other tests. Message buses that those tests leave behind can be finalized in the middle of this test and drop the current bus. The registry's refresh announcements then go to a bus that does not know the registry's event. The test should be stable whatever runs before it.

Today the static bind setup turns on the mocked message bus, binds the data source and clears the leftover repo- mounts. The @BeforeEach busKnowsTheRegistryEvent check then makes sure the current bus knows the registry event. Its comment blames a bus that replaces itself when its JMS connection fails. The more likely cause is finalization. Leftover buses from earlier tests apparently drop the current bus when they are finalized, and that can happen at any point during this test. The bus that follows does not know the event the repository registry registered on the earlier bus, so the refresh announcements break.

I want that finalization to happen before the test sets anything up. So at the start of bind, right after setMocked, I call System.gc() and then System.runFinalization(). gc is only a hint to the JVM, so this is probably best effort and not a guarantee, which is why I keep the @BeforeEach check as a backstop. I also reword its comment to describe the finalization cause. The test itself should still pin down that refresh announcements reach a bus that knows the registry event.